In the "see all" posts sheet on the main entrance, switching to the grid, back to the list, and then picking a category with fewer posts leaves the grid wrong. When I switch back to the grid, it does not match the narrowed list. It seems to keep some or all of the cards it held before the category filter, or it fails to lay out cleanly. The grid should always show exactly the posts the list currently holds. Otherwise members see posts from the wrong category and cannot trust the filter.

The sheet is a dialog tagged "old_home" hosting a HomeFragment. The display_btn toggles between the list and a RecyclerView with id recycleGrid. The fragment's posts list is the source of truth for the list. My reading is that the grid's adapter probably keeps its own copy or count from when it was last shown. When the category chip in rv_categories narrows the list while the grid is hidden, that copy is not refreshed. Switching back then shows stale cards, or a count that disagrees with the data behind it. Narrowing is the bad direction: a grid that still holds more items than the list has can index past the end of the smaller list.

I would rather have the grid read from, or be re-synced with, the same posts the list holds whenever the view flips to grid. That beats refreshing it on every category fetch while it is hidden. It keeps one source of data, and it covers any other path that changes posts while the grid is off screen, not only the category filter. I still need to check how HomeFragment swaps the two views and whether the grid adapter is built once or on each toggle. I also need to confirm that notifying the grid adapter of a full data change is enough to drop the surplus view holders.

The test should reproduce the exact order of events. I make a fresh category with showOnBrowse true and post a single "Round rug" in it, so the narrowed list is known and small. I open the sheet, show the grid and wait for more than three items so it really holds a larger set, then flip back to the list. Next I scroll the category strip to the new code, tap its square_root, and wait until the list titles are exactly "Round rug". The final flip to grid must leave both the adapter's item count and the grid's child count equal to the size of the fragment's posts. That pins both stale data and stale laid-out children.